The loaders that queue file activities (move across devices, download, save-as) set activity status fields with bare numbers such as 999, 911, 919 and -2. Nobody can tell what each value means without tracing how it is consumed, and the same meaning is retyped in many places. The status values should have readable names, shared across these loaders, with no change in behaviour.

In MoveAcrossDevicesLoader, a newly created activity gets status 999 and downloadStatus and uploadStatus of -2. The aggregate activity that waits for the total-size check gets status 911. DownLoadFilesLoader, SaveAsLoader, SaveAsWdActivityLoader and SaveAsWdFileLoader repeat the same numbers. The save-as paths also use 919 for uploadStatus, and DownLoadFilesLoader compares against -1 and 0. These values work only because everyone agrees on them by convention, so a typo in any one place would quietly break the state machine.

I want one set of named values in GlobalConstant.WdActivityStatus: ASSIGNED, IN_PROGRESS, CHECK_TOTAL_SIZE, SAVE_AS_DOWNLOADED, CANCELED and COMPLETED. Each loader should refer to those names. I am choosing constants instead of an enum because the fields are plain ints that go to and from the database, so an enum would force conversions and a schema question. Each constant must hold exactly the old number, or stored records and the code that reads them, including the status-0 and status-minus-1 checks, would be misread. Any consumers elsewhere that still use the literals probably need a look as well. A test should assert the constant values and check that a new move activity is stored with the same status, downloadStatus and uploadStatus as before.